The view-binding inflater for the batch scan result screen still relies on the Kotlin runtime's function-reference base class, its one-argument function interface and its null-parameter check. It also relies on the androidx view-binding child lookup. The other screen inflaters are moving to the app's own equivalents of these, and this one should match them. The screen should behave exactly as it does today: the same layout, the same required views in the same order, the same binding, and the same error when a view is missing. Only the runtime and library pieces it leans on should change.

Today BatchScanResultInflater extends FunctionReferenceImpl and implements Function1, and the work happens in invoke. That method casts its argument to a LayoutInflater and calls Intrinsics.checkNotNullParameter on it under the name "p0". It inflates layout 2131492894 with a null parent and attachToRoot false. It then runs a fixed chain of ViewBindings.findChildViewById calls against the root. Before each top-level lookup it stores the id in i, so leaving the labeled missingView block reports the right id. Partway through, the root is cast to ConstraintLayout without a check. The included no-data screen then gets its own set of lookups, tracked in childId, and only noDataChild is kept for ContentBinding. After that the chain continues with the list, the scan button and the two text views.

The sibling inflaters for the Wi-Fi, history and ITF screens already extend X7.h_2, implement W7.l_2, override i instead of invoke, and check their argument with X7.i.e. The batch scan inflater is still tied to the Kotlin and androidx classes, so it should move to the same base, the same interface and the same null check. The rename matters. If W7.l_2's single method is i and I keep the name invoke, the class no longer overrides anything, so the method has to become i. I also need to check that nothing calls INSTANCE.invoke directly, because any such caller must switch to i. The null check puts its arguments the other way round, the parameter name first and the value second, so I have to swap them and not just rename the call.

For the child lookups I use the app's lookup helper as a drop-in at each call site. I don't rewrite them as plain findViewById on the root. I believe the androidx helper searches the root's children rather than matching the root itself, and findViewById on the root would also match the root. That could quietly change which view a duplicated id resolves to. A helper with the same contract keeps every lookup's scope as it is now. The siblings call X3_2.a, and here the call is ViewLookup.findChildView. I still need to confirm that both resolve to the same behaviour and are not two helpers that drift apart.

I leave the structure alone on purpose. The order of lookups, the point where i is assigned, the labeled block, the unchecked ConstraintLayout cast and the nested no-data lookups all stay as they are. Only the call targets change. The superclass constructor arguments still describe ActivityBatchScanResultBinding.inflate with a single LayoutInflater parameter. Whether X7.h_2's constructor takes the same arity, owner, name, signature and flags is something I still need to check.

Some edge cases are easy to break in a change like this. The no-data children must still be looked up inside noDataScreen and not inside inflate, so each replacement has to keep its first argument. The presence-only checks, where the result is cast and compared to null and then dropped, must still run, because they are what makes those children required. The comment saying any new top-level lookup must assign i first still holds after the change.

A test should inflate the real layout and check that i returns a binding with each field non-null and the root being the inflated ConstraintLayout. It should also show that passing null fails through the new null check and names "p0". A layout missing one of the top-level views should produce an error naming that id, to prove the tracking of i survived. Finally, the no-data screen's children should still be found when they sit only inside the included layout, to prove the lookup scope is unchanged.